Request builders such as MyCommunityGroupsRequest pass a bare `2` to `setMethod` to mean POST. A reader cannot tell which HTTP method that is without looking up the mapping. The literal should name the method so the requests are readable and stay consistent with the HTTP layer's own definition.

Right now MyCommunityGroupsRequest builds its `RequestBuilder` with `setMethod(2)`, followed by the body from `params.toString()`, `setClearCache(true)` and the listener. The `2` is a magic number that stands for POST. The same literal appears in many other request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. If the mapping in the HTTP layer ever changed, every one of these would silently send the wrong method.

I'll refer to the named constant `RequestHelper.MODE_POST` from the `cn.britenor.android.jyq.http` package. That is where the request modes are defined, so I won't add a local constant in each class or on `ApiRequest`, which would duplicate the definition. Each file needs the import added, and nothing else in the builder chain changes.

I still need to check that `MODE_POST` really equals 2, so behaviour is unchanged. A test should assert that the built request's method is POST.